On the qualified-investor certification screen, two things misbehave. If the user denied storage access once before, the photo picker opens anyway, without the permission. A second upload attempt also starts with the reply count left over from the first attempt, so completion is judged wrongly. Both should behave correctly on every attempt.

The upload path sends one request per path in selectedPhotos, and each result comes back through upLoadImgSuccess or uploadImgError. The counter j tracks those replies, but nothing resets it before a new batch. A retry after a partial failure therefore starts from the old count, and any "all replies in" check fires too early or never. I reset j to zero right before the loop, so each attempt counts only its own replies. I probably also need to look at where j is incremented and compared, to confirm that resetting there is enough.

In the permission flow, the branch where shouldShowRequestPermissionRationale returns true calls pickView directly, so the picker opens without the permission. That branch should ask with requestPermissions and MY_PERMISSIONS_READ_EXTERNAL_STORAGE, like the other branch. The picker then opens only from the grant callback, which still needs a check. A test should cover two cases: a retry after a failed upload, and denying once and then reopening the picker.